Setting `text` on `CommonInputPopItemView` after the view is created does nothing. The label stays hidden and empty, because text is only checked once, during construction. Callers set text later, so a non-empty value should make the label visible and show it.

Right now `text` is a plain `var`. The only place that reads it is the construction-time logic, which shows `binding.tvText` only when text is non-empty. At construction time the property is still null. Any value a caller assigns afterwards is stored but never reaches the view, so the label never appears. I'm moving the update into a custom setter on `text`. It stores the value and, when the value is non-empty, makes `tvText` VISIBLE and sets its text. I prefer this to adding a separate refresh or bind method, because callers already just assign the property.

One constraint is that `binding` is `lateinit`. The setter is only safe once `setupBinding` has run, which should be true for assignments made after construction. I still need to check that nothing assigns `text` earlier. I'm updating the header comment to describe the new behaviour. A test should create the view, assign a non-empty string, and check that `tvText` is visible and shows that string. It should also check that assigning null or empty leaves a hidden label hidden.